The DAO create methods assign the freshly created Active Objects entity to a local variable only to return it on the next line. This is redundant noise. Tidy these methods so they return the created entity directly, keeping behaviour exactly as it is.

Right now WorkweekSchemeDAO.create calls activeObjects.create with DBParams for the name and the workweek days. The days go through CollectionUtils.booleanArrayToString. The result goes into a local `entity`, which is then returned unchanged. That temporary does nothing. Static analysis commonly flags this "assign then immediately return" pattern, and it adds a line to every DAO. HolidaySchemeDAO.create and HolidayDataDAO.create have the same shape, so I'm fixing them together for consistency. Other DAOs probably follow it too and still need a look.

The fix is to return the activeObjects.create call directly. The DBParams, their order and the values passed stay the same. So do the scheme lookup in HolidayDataDAO and its comment about the NOT NULL column. That keeps the edit purely mechanical, with no change to behaviour or exceptions. No new tests are needed. The existing create tests should still pass and confirm the returned entity carries the bean's name and days.